Two account-page tests assert too early. One checks the devices page's empty view. The other checks the SMS login "get code" text after a failed request. Both failures now happen off the main thread, so one settle is not always enough and the tests are flaky. They should wait for the outcome before asserting, so they pass reliably.

In the devices test, I open WelderexDevicesActivity from the account center and immediately assert that R.id.empty_view is VISIBLE. In the mobile login test, I tap getCodeText and call AppDriver.settle() once. Then I check that the text is back to register_get_sms_code and that the view is clickable again. The network failure that drives both states is probably delivered from a background thread now, so the UI update can arrive after my one settle and the assertions race it. Adding a fixed sleep or a longer single settle would be fragile.

I'll keep looping AppDriver.settle() until the observable condition holds: the empty view is visible, or getCodeText is clickable again. I cap the loop at 20 rounds so a real regression still fails quickly on the existing assertions instead of hanging. I leave the assertions untouched, so the test still pins down the empty view, the restored label, clickability and the voice-code container. Other page tests that wait on off-thread requests need the same bounded wait.